The listener attached to the exit bottom sheet's banner ad is called InterstitialCallback, but it is not tied to an interstitial ad at all. Readers and the test suite are misled about what it handles. It should carry a name that matches its real role, the bottom-sheet ad listener, and behave exactly as it does today.

In MainActivity, bottomSheetAdView gets an instance of InterstitialCallback as its AdListener. Its class comment says both callbacks set sheetExpanded and the bottom-sheet ad view together, so it drives the exit sheet's state. The name points to interstitials, which this class has nothing to do with. I am doing a pure rename to BottomSheetAdListener and keeping the app.ui package, the constructor taking MainActivity, and the public activity field. No logic changes, so this stays a safe refactor.

Every reference has to follow. That means the import and the setAdListener call in MainActivity, and the import and direct construction in MainActivityTest's backFinishesWhenTheExitSheetsAdFailed. Any other uses, such as ProGuard rules or docs, still need a search. The existing test already covers the behaviour that matters. After onAdFailedToLoad, a back press should finish the activity and bottomSheetAdView should be GONE. I am only retargeting that test to the new class name, and it should pass unchanged.